On the attendance outline list screen, if GPS is off when the screen opens, the user gets the enable-GPS prompt, but turning GPS on afterwards never produces a location fix until the screen is reopened. The prompt also stays on screen after GPS is on. And clearing uploaded offline records does not reliably empty the displayed list. Location should arrive once GPS is enabled, the prompt should go away, and clearing should empty everything.

At present the location setup only calls requestLocationUpdates on locationManager when the GPS provider is already enabled; otherwise it just calls checkGpsEnabled to show the prompt. Nothing re-registers the listener later, so a user who follows the prompt and turns GPS on gets no updates for MyLocationListener. The simplest fix is to show the prompt when needed but request updates unconditionally with the same 2000 ms and 1 metre limits. A disabled provider can still be registered with, and fixes begin once it is enabled. That avoids adding a re-register path in the GPS status listener or onResume. Likewise, checkGpsEnabled currently returns straight away when GPS is on, leaving a previously shown gpsDialog up. It should dismiss gpsDialog when it exists and is showing, and it is worth checking that the method is called again after the user returns from settings.

In clearOfflineData, detailList is replaced with a fresh ArrayList. If the adapter or anything else holds the old list object, which is probably the case, that holder keeps the stale entries. Clearing in place keeps every reference consistent before the cache file is written and the adapter is cleared. A test should cover three things: starting with GPS off and then enabling it should deliver location and close the dialog; clearing should leave the list, adapter and cache empty; and nothing cleared should be re-sent.